In ConnectionTracker, the field named networkInfo holds a network-type string from ByteFormatter.getNetworkType. The name suggests an Android NetworkInfo object and misleads readers. It should be named for what it holds, matching other parameter and local renames across the codebase.

ConnectionTracker stores the result of ByteFormatter.getNetworkType in a package-private String field called networkInfo. It sets the field once in the constructor, using the application context, and again each time connectivityReceiver fires. The value is a type label, not a NetworkInfo instance. The name invites confusion with the framework class and hides what the string means. Renaming it to networkType makes the intent plain. The rename is in the same spirit as the other clarity renames elsewhere, such as rh to header and t to item. I rename rather than wrap the value in a getter because behavior should not change at all.

The field has default access, so other classes in the package may read it directly. I still need to search for references to networkInfo on ConnectionTracker and update them, or compilation breaks. Both assignment sites inside the class change together, and the receiver registration and createdNanos stay untouched. No new tests are needed. Existing tests that read the field need the new name, and they should still see the network type after construction and after a connectivity broadcast.